CameraController no longer builds against the rest of the camera code. Several types it depends on have been moved or renamed. The command classes are no longer nested in CameraStateController, and the host, preference-store and screen-key types have new names. Many methods it calls on the state controller, the device info, the size selector and the setup object now have different names. The controller should compile again against the current APIs and behave exactly as before: same size choice, focus, open, close and permission flow. That keeps the camera screen working.

As it stands, CameraController imports ClosePreviewCallbackCommand, ReleaseCameraCommand, StartFocusCommand and StartPreviewCommand as nested classes of CameraStateController. It also imports PreferenceStore, ScreenKeyBase and SdkConfig. All of these are now top-level or renamed. The host is typed SdkConfig in the field, in attachLayout, in requestCameraPermission and in two locals, and HostHolder takes its place. The constructor reads cameraSetup.sdkConfig, cameraEvent, configurator and sizeSelector. The setup object in MTCamera exposes sessionHolder and settings, and I'll map the other two to pipeline and surfaceHolder. It also reads securityProgramsId, adjustBrightness and needsRefresh. Those three have to exist on the setup class, with needsRefresh defaulting to true, so that class needs those fields as well.

The cause is simply that the surrounding code moved on and this file still speaks the old vocabulary. I want a pure rename pass here, not a redesign. Every call keeps its arguments, its order and its surrounding conditions. Only the name on the other side changes. A wrapper or adapter that keeps the old names alive is possible, but it would keep two vocabularies in the project, and the sibling classes are already being moved to the new names.

The state-controller calls map one for one. settings() becomes getSettings(), setPreviewTexture becomes setSurfaceTexture, requestFocus becomes focusOnArea, open becomes openCamera and matchesState becomes isInState. In the clear/retry path, getHandler becomes getCameraHandler and queueRunner.running becomes queueRunner.draining. The two checks isFrontEnabled and isBackEnabled need care. I map isFrontEnabled to isFrontCameraOpened and isBackEnabled to isBackCameraOpened in every place, including isCameraActive and isPreviewAvailable. The open-selection branch keeps pairing each check with its matching hasXCamera and getXCameraId. Swapping any of these would quietly change which camera reopens.

The focus-mode path is the one spot where the builder shape shifts. parameter(mode) becomes setFocusMode(mode), and the final call becomes applySettings() rather than apply(). The sceneMode chains and the picture/preview size chains still end in apply(). So setFocusMode probably returns a different builder type, and I should look at what applySettings returns so the boolean result keeps its meaning. On the size side, the enabled field check becomes isConfigEnabled(). getDefaultPreviewSize becomes getDefaultSize, findPreviewSize becomes chooseSize, and getSupportedPreviewSizes and getSupportedPictureSizes become getPreviewSizes and getPictureSizes. sessionInfo.preferences becomes config, of type SettingsStore. ScreenKey's ratio() becomes aspectRatio(), and the first-key variables take the KeyBase type, still reading width and height.

There are edge cases to preserve. choosePreviewSize must still fall back to configurator.getPreviewSize() when the selector is disabled or not ready. The fallback so callers never get null must stay. The 0.05 tolerance in chooseCaptureSize, the "preferentialRatio" and "expectSize" keys, and the 6000 ms open timeout all remain untouched. PreviewTask is moving to the same front/back names, so the quirky-model path that stores pendingState should line up with what closeCamera later passes to openCamera.

The first test is a clean build of this class with the other camera files. Beyond that, I'd pin down a few behaviours. choosePreviewSize with a disabled selector returns the configurator's size. With an enabled, ready selector and a null capture size, it returns the selector's default. The focus-mode setter returns the builder's apply result. isCameraActive and isPreviewAvailable track the front- and back-opened state respectively, together with cameraOpened.